The RemoveFavourite success adapter still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclearly named i6 and m6 packages. It reaches the boolean adapter through the Adapters holder. The sibling adapters are moving to the Apollo Kotlin API packages, and this one should too. The goal is that they all build against one library, with the same JSON shape and null handling as today.

Right now SuccessAdapter reads the "success" key with Adapters.NullableBooleanAdapter, and the framework types come from i6 and m6. As soon as that key is not matched, it returns RemoveFavourite(success), so a missing or null value just comes back as a null success. In toJson it always writes the name and then passes value.success to the same nullable adapter. None of that should change. The only need is to point at the com.apollographql.apollo.api types, which are where the other adapters in this package are going. There, NullableBooleanAdapter is a top-level value and is imported directly rather than reached through an Adapters holder, so the two call sites drop the Adapters. qualifier. Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter get their imports from the new packages.

I could keep a local alias or a shim object named Adapters to shrink the edit. But the other files are dropping the holder entirely, and mixing styles would only confuse later readers. I'll check that nothing else in the file still refers to i6 or m6. I'll also check that the Adapter interface signatures for fromJson and toJson still match the overrides. A small round-trip test should cover three cases: {"success": true} should parse to true, and both {} and {"success": null} should parse to null. Writing a null success should still emit the key with a JSON null.